The helpers in app.callback that read camera quirks take a project-local quirk-set type. The quirk classes they look up come from androidx.camera, so callers holding the standard CameraX quirks container have to work around the mismatch. The helpers should accept the androidx.camera quirks container directly so they plug straight into CameraX code.

FlashRequestHelper's constructor takes a camera.QuirkSet and a type. For type 3 it reads whether UseTorchAsFlashQuirk is present. For every other type, going by its doc comment, it reads the 3A-thread crash quirk. MultiTypeHolder, FlashQuirks and SurfaceQuirks follow the same pattern with their own quirks. MultiTypeHolder calls get and keeps null when the quirk is absent. The others call contains. All of these quirks are androidx.camera classes, so the natural parameter type is androidx.camera.core.impl.Quirks rather than our own wrapper. I am replacing the import and the parameter type in each of these constructors rather than adding adapter overloads, so there is only one way in.

The bodies stay as they are, provided Quirks offers contains and get with the same meaning as QuirkSet. I still need to check that get returns null for an absent quirk, because MultiTypeHolder relies on that. Every call site that currently builds a QuirkSet also has to change, and those files still need a look. A test should construct each helper with a Quirks that holds a quirk and one that lacks it, and check the resulting flags. For FlashRequestHelper that means covering both type 3 and some other type.